When the share-shot dialog is given an image file that cannot be decoded, it keeps showing the strips from the previous screenshot, even though that image is no longer the one being shared. Tapping share in that state passes a null image to the WeChat sharing code. The dialog should show nothing for an undecodable image, and sharing should do nothing when there is no image.

Today `setBitmap` stores the new bitmap and returns straight away if it is null. `adapter.clearItems()` only runs after that check, so the old strips stay in the adapter and the list keeps showing them. Meanwhile `share` builds a `WXImageObject` from the `bitmap` field with no check at all. My fix moves the clear ahead of the null check. In the null branch I also call `notifyDataSetChanged`, because the normal path only notifies after slicing, so the list would not otherwise refresh to empty. `share` gets an early return when `bitmap` is null. I prefer that to keeping the stale bitmap around, since sharing an image the user no longer sees would be wrong. The comment in `setShotFileName` needs updating to match.

While in `setBitmap` I tighten the recycle in the slicing path. `bitmapTemp` is recycled whenever it is non-null, but the scaling step can probably return the source bitmap itself when no resize is needed. That would recycle the bitmap we keep for sharing, so I recycle only when `bitmapTemp != bitmap`. A test should decode a valid file, then an invalid one, and check that the adapter is empty and `share` does nothing. It should also confirm the source bitmap is not recycled when it needs no scaling.